Rule evaluation misbehaves when several threads run rules at once, and cached results get altered by the callers that read them. The rule caches are plain maps created on first use and shared by every thread. The cached list of sequences can be reordered while another thread reads it. The map handed back from the cache is the cached object itself. So when a result such as ALTERFUNCTION(DROL(USER),100) is applied to a detail, the resolved user leaks into later calls. Concurrent evaluation must give correct results, and every caller must see the rule's own result.

Today RuleHelper keeps three caches, mTrules, mTrulesSequences and mTrulesData. They are plain HashMaps, each created lazily behind an "if null" check. Two threads can both see null and each build its own map, and unsynchronized puts from several threads can corrupt a HashMap. processRule sorts the sequences list it receives in place, and that list is the one cached by obtainSequencesRule, so one thread can reorder it while another iterates it. The evaluation method also returns the cached results map itself. ALTERFUNCTION writes _USER_NOTIFY into whatever map it gets, so the first detail's user is written into the cache and is what the next user gets.

I'll create the three caches eagerly as Collections.synchronizedMap around HashMap and drop the lazy checks. processRule will sort a fresh ArrayList copy of the sequences. The evaluation method will return a new HashMap built from the cached results. Synchronizing the whole evaluation would also fix the races, but it would serialize every rule evaluation, and the only real conflicts are the shared maps and the shared list. Two threads that miss the same key may both evaluate and store it. That is duplicate work, not a wrong answer. The copy is shallow, which is enough here because the function writes a new value into the map rather than changing the cached values themselves. The comments on processRule and the cache lookup have to stop saying the sort is in place and the cached instance is returned.

The tests should pin two things down. In the first, four pooled threads each run 200 evaluations with different EDAD values, so every call misses the cache and they write to it at the same time, and every call must still return ANA. Each thread opens and rolls back its own transaction, after the test's transaction is committed. In the second, a rule whose result is the ALTERFUNCTION expression is applied to details for U1 and then U2. Each detail must get its own user, and the cached unique result must still read as the raw function text.